The photo pipeline has no working image labeler. Its labeling slot holds a placeholder that reports the labeler as pending, so imported photos get no labels. Photos should be labeled with ML Kit, running on the app graph's shared executor, as the service factory already builds it.

Right now newPhotoPipeline passes MissingBinding.of(ImageTransform.class, "MlKitImageLabeler, pending") as the labeler, and the comment above it says the labeler waits in src/pending. The labelling logic already exists in ActionDispatcher's case 12. It wraps the bitmap in a VisionImage, logs input-image metrics and runs the ML Kit ImageLabeler. It collects each label's text, and on a null labeler or any exception it falls back to an empty list. That case now sits in a build-ready ActionDispatcher beside FeedEntryData.copy helpers for labels and rejection, so MlKitImageLabeler can be built directly. I construct it with (Executor) executorProvider.get(), the same way ServiceFactory case 11 does, rather than creating a separate executor. Each call still builds a fresh pipeline, as ImageProcessorFactory does. I update the comment to match.

A test should pin down three things. A pipeline built through photoPipelineProvider holds a real MlKitImageLabeler. A missing bitmap still throws "Required value was null.". A labeler failure leaves an empty label list, not an error.